The chart code names the viewport handler type only through the opaque `j` from the `c.c.a.a.h` package. That makes value formatters and renderers hard to read and maintain. The class should be reachable under a descriptive name in the charting utils package, and every use should follow it.

Today the pie data set setup installs two anonymous `f_2` formatters through `pieData.t(...)`. One builds the label from the `SaleMoneyList` held on the `PieEntry` and `showAmount`. The other returns an empty string. Both override `a(float, Entry, int, j)`, so the last parameter is typed as the unclear `j` imported from `c.c.a.a.h`. The class itself is the one holding the touch matrix and content rect. I am moving it to `com.github.mikephil.charting.utils` as `ViewPortHandler`. A thin alias would leave two names for one thing, so I rename it directly.

In this file only the import and the two override signatures change. The formatter bodies stay as they are. Because these are overrides, the parameter type must match the declaration in `f_2`, which probably needs the same update. Otherwise the `@Override` annotations fail to compile. `PieValueRenderer`'s constructor changes alongside. Other references to `j`, and to its helpers `i` and `e_2`, still need a search. The real check is a clean compile. A test should confirm that the pie labels still render the same text with and without `showAmount`.